This fragment is written against names nobody can read: it extends a class called `m`, builds requests with `v`, and calls `d()`, `u()`, `i()`, `C()` and `J()`. Those names don't match the support-library Fragment and async-http APIs that neighbouring fragments are moving to. Its helper calls to the session manager and the dialog utility also differ from what those fragments use. The fragment should use the real Fragment, FragmentTransaction, RequestParams and lifecycle names so it builds alongside the rest of the defect-report screens. Its behaviour must stay exactly the same.

Today the defect item listing fragment extends `m`, imports `G` and `m` from the support package, and uses `b.h.a.a.v` as its request object. Lifecycle work lives in `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `J()`. Resources come from `u()`, the host from `d()`, arguments from `i()`, and the attached check from `C()`. Why the names have this form is unclear. Reading how they are used, though, the mapping is plain:
- `c` creates the session manager and registers the receiver, and `a` inflates the layout, so they are `onCreate` and `onCreateView`.
- `J` unregisters the receiver, so it is `onDestroy`.
- `u()` is `getResources()`, `d()` is `getActivity()`, `i()` is `getArguments()`, and `C()` is `isAdded()`.

The transaction chain follows the same pattern. `d().d().a()` begins a transaction on the support fragment manager. It then hides this fragment, adds the details fragment into `frame_container`, adds itself to the back stack under "DefectReportItemListingFragment", and commits. The back button's `d().d().e()` pops the back stack. The cast to `android.support.v7.app.m` followed by `.i().i()` hides the support action bar. On the request, `v.a(key, value)` is `RequestParams.put`. The sibling fragments are being converted to exactly these names: `Fragment`, `FragmentTransaction`, `RequestParams`, `onDestroy`, `getActivity`, `getArguments`.

I could keep the short names behind small wrapper methods. That would leave this file as the odd one out and keep the confusion in place. Writing the calls out directly is clearer and matches the neighbouring files.

Two calls are not pure renames of framework methods, but renames of project helpers. The session check becomes `redirectToLogin()`, which DefectReportDetailsFragment already calls. The connection-error dialogs go through `CommonUtilities.showMessageDialog` instead of `showAlertDialog`. That helper probably exists with the same (context, message, boolean) arguments. Its signature and behaviour still need a look, so the "lost connection" and "no internet" messages keep appearing the same way.

The real risk is the overrides. If a lifecycle method name is wrong, `@Override` would catch it at compile time. A mismatched `super` call, though, would quietly skip framework work. `onDestroy` must still unregister the receiver that `onCreate` registers. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so the pairing has to survive intact.

The `isAdded()` guard must stay in two places: in the receiver before it fetches, and in `onPostExecute` before it touches views. This prevents work after detach. Other behaviour should not change:
- The item-count text still replaces "[count]", or shows "0" for a null list.
- The status switch keeps its fallback to the "new" text with the reject colour.
- `refreshRequired` is still cleared right after the task is queued.
- The adapter's row status still uses `getColor` and the case-insensitive "A" check.

Some comments still name `c()` and `C()`, so they need a look for wording. Nothing else in them has to change.

Tests should pin down the behaviour the renames must preserve:
- With a null list the count text is "0"; with three items it shows 3 in the resource text.
- Each status code maps to its string and colour, and an unknown code falls back.
- A refresh broadcast triggers a fetch only while the fragment is added.
- Destroying the fragment unregisters the receiver without throwing.
- Tapping an item hides this fragment, adds the details fragment to the container, and puts the transaction on the back stack under the listing's tag.
- The back button pops that entry.